The comparison helpers in ComparatorUtils2 still raise their user-facing warnings through AppDialogHelper.INSTANCE.log. Those warnings cover a null comparator type, incompatible operand data types, a null regex pattern, and unsupported comparisons or operands. Elsewhere in the app, warnings like these are being moved onto DialogManager.INSTANCE.showMessageDialog. I want comparison warnings to reach users through that same message-dialog path, with the same texts and warning level as now, so the app has one consistent way of showing warning dialogs. No comparison result should change: every failing check should still return false as it does today.

Right now each failure branch in ComparatorUtils2 calls AppDialogHelper.INSTANCE.log with AppDialogHelper.DialogType.WARNING, a null second argument, and a message looked up through ResourceManager.getInstance().getStringForApp. These branches are the null comparatorType check, the data type mismatch check gated on isTypeCompatible, the REGEX case with a null patternString, and the two helpers warnUnsupportedComparison and warnUnsupportedOperand. In the two helpers the message is built with String.format from the comparator type and the operand data types or pattern. In the other places I can see, the caller returns false right after warning.

The problem is consistency. Other widgets and utilities are to raise the same kind of warning through DialogManager.INSTANCE.showMessageDialog with DialogManager.DialogType.WARNING. GnRadioGroup and PermissionUtils are moving to exactly that call, away from DialogManager.Companion.showDialog and AppLogger.DialogHelper.showDialog. Leaving this class on its own helper keeps a second dialog path alive. It probably also stops that helper from being retired.

I am keeping the argument shape the same: type, null, message. That way each call site becomes a direct substitution, and the message strings, the format arguments and the return false that follows stay as they are. I considered adding a small local warn helper to gather the five call sites together. That would pull the class further from how the rest of the codebase calls DialogManager, so I am calling showMessageDialog directly as the other classes do. The file also needs an import of DialogManager in place of AppDialogHelper. I still need to check where DialogManager lives and whether its DialogType enum is nested the same way. I also need to check that showMessageDialog is reachable from Java through INSTANCE, which suggests a Kotlin object. If AppDialogHelper has no other users afterwards, it can probably be removed, but I'll search the project before doing that.

A test should check that each failing input gives the same boolean as before: a null comparator type, mismatched incompatible types, a REGEX comparison with a null pattern, and unsupported type pairs. It should also check that a warning-level message dialog is requested with the same resolved string, using a fake or spy DialogManager if one can be injected. A matching REGEX pattern should still go to StringHelper.matchesRegex without raising any dialog.